The ad-binding code in DrawAnswerWelfareAdapter is noisy. Inside branches that already check an item's type, it casts the item again explicitly. In the Kuaishou draw ad branch, a variable named like the Pangle express ad actually holds a KsDrawAd, and a comment is needed to explain the mismatch. I want this cleaned up so the compiler stops flagging redundant casts and each variable's name matches what it holds. Runtime behaviour must not change.

Each ad branch in the adapter is entered through an `is` check, so Kotlin already smart-casts `item` to TTNativeExpressAd, NativeUnifiedADData or KsDrawAd there. The explicit `as` casts in the Pangle express branch and the GDT branch are therefore redundant, and the compiler warns about them. In the Kuaishou branch the cast result is stored in `ttNativeExpressAd`. That name is copied from the Pangle branch, and the comment above it exists only to say the name is wrong. The code then calls getDrawView and setAdInteractionListener on it.

I plan to drop the casts and assign `item` directly, relying on the smart cast. In the Kuaishou branch I'll rename the variable to `ksDrawAd` and remove the comment, since it no longer explains anything. Another option is to use `item` directly everywhere with no local variables. I'd rather keep the locals, because the branch bodies are long and the names make them readable. Smart casts only work on stable values, so `item` has to be a `val` parameter or local. It probably is, but I need to confirm that. If it isn't, the build fails rather than misbehaving at runtime. Every later use of the old name in the Kuaishou branch, including the listener setup, has to be renamed as well. Behaviour stays the same, so a check that each ad type still binds and renders in its container is enough.